In the exhibit living bar, the first list item fades in from dim every time its view is bound again, for example when it scrolls back into view or the adapter rebinds. It should fade in only once, the first time it shows up. Separately, showing the bar should start its slide-in only after any slide animation still running on the list has been stopped.

Right now `firstItemAnimate` is checked in the bind path for position 0, but nothing ever clears it. So every rebind of the first item sets its alpha to 0.1 and runs the fade back to 1. The fix is to set `firstItemAnimate` to false as soon as that branch is entered, before the alpha and animator calls. That makes the fade a one-shot. Where the flag gets set back to true is something I still need to check in the rest of the class; probably that happens when fresh data arrives. The cancel of an earlier fade on a recycled view stays where it is.

In the show path, `content_fl` is made visible before the running animator on `recycler_view` is cancelled. I'll move the visibility change after the cancel. Then a slide-out that was cancelled partway can't change `content_fl` after we make it visible, assuming its end handler hides it. Whether that handler exists still needs a look. A test should bind position 0 twice and check that the second bind leaves alpha alone. It should also cancel a slide-out midway, show the bar, and confirm `content_fl` stays visible.